The vehicle step of the edit-registration screen lets the user see the plate and pick the type and year, but the vehicle's fuels cannot be seen or changed there. Users whose registration lists the wrong fuel, or no fuel at all, have no way to fix it before saving. The vehicle step should show the fuels currently on the form by their readable names. Tapping that row should open a sheet listing the available fuels, where several can be ticked at once and then confirmed, so the chosen fuels are saved together with the other registration changes.

Today the vehicle step built by registerItem shows plate, type, brand and model, year and version as Choice rows. Only type and year open a bottom sheet. The sheet content is driven by the Sheet enum, whose values are TYPES, YEARS and STATES. A tap on a row of a single-select sheet calls pick(value, case), which launches ActionSuspendLambda with case 10, 11 or 13 to write the value into the form. The form already carries fuelTypes as a list of type strings, but nothing displays it or lets the user edit it. That gap is the whole problem.

Fuels differ from the other sheets in two ways. First, they are multi-select, so tapping a row cannot immediately close the sheet the way TYPES and STATES do. I'll give each fuel a Checkbox row backed by a working selection, fuelChoice, held in a mutableStateListOf so the ticks recompose. A confirm button at the end of the list then calls pick with a copy of that list and a new case, 14. ActionSuspendLambda will need to handle 14 by copying the list into form.fuelTypes. I still need to check that it does, or add it there. Second, the fuel list isn't a fixed local list like STATES or the computed years, so it has to be fetched.

For the fetch, I'll follow how typesEvent is handled. When the fuel sheet opens and fuels is still empty, I post a FuelTypesEvent and keep the instance. The reply probably arrives as a ParkingListResult. I'll match it by identity against fuelTypesEvent and cast its items to List<FuelType>, falling back to an empty list on null. The identity check matters because ParkingListResult is likely shared with other requests. Whether that event type and its items field really carry fuels needs a check against the event handler. Caching in fuels means later openings reuse the list, and the same list supplies the names in the vehicle-step row. That row maps each selected type to the matching FuelType name and falls back to the raw type string when none matches. So before the first fetch the row shows codes, which is acceptable.

Each time the sheet opens I reset fuelChoice from the form's current fuelTypes. Closing the sheet without pressing the button then discards the ticks, and reopening reflects what is actually saved. A FuelType with a null type is a risk. Adding it stores an empty string, and removing it passes null, so ticking such an item leaves an empty entry behind while its box never shows as ticked. This is unlikely from the API, but worth remembering. I'll use the name for the label, falling back to the type.

Only the fuel request gets its own success subscription here. Whether a failed fuel request reaches an error subscriber that handleError reacts to still needs checking. If it doesn't, the sheet just stays empty. The class comment and the registerItem and pick docs should mention fuels and case 14, and the Row, Checkbox and mutableStateListOf imports are needed.

A test should pin down four things. Opening FUELS seeds the ticks from form.fuelTypes and posts one request only while fuels is empty. A ParkingListResult for a different request leaves fuels untouched. Toggling boxes and confirming writes exactly the ticked types into the form. The vehicle row shows fuel names when they are known and raw types when they are not.